The ActionView listener classes use confusing names. In ActionViewImageListener, the onClick parameter is also called "item", so it shadows the FormField field and needs a comment to explain which one is meant. The naming should be made clear and consistent without changing any behaviour.

Right now ActionViewImageListener stores a FormField in a field named item, and its onClick(View item) parameter has the same name. The code works only because it writes this.item every time, and a comment has to warn readers about the clash. The constructor takes paramActionView, and the Intent is called localIntent, which says nothing about what it holds. Renaming the click parameter to view removes the clash. I will keep the field as item here and reword the comment so it says the field is the one whose image is opened. The constructor parameter becomes actionView, which the existing this.actionView assignment already handles, and the Intent becomes intent.

The other ActionView listeners, callbacks and savers use the same param and arg names, so I will rename them the same way for consistency. Behaviour must not change. The SourceID extra and the target activity stay exactly as they are, so a test only needs to confirm that clicking still starts ImageViewDialogActivity with the field's sourceId.